The upload service crashes when it is asked to restart one transaction that it has not loaded into memory yet. This happens, for example, when a restart request with the "replaceMissingMedia" extra arrives right after the service starts. The restart should work whether or not the transaction is already loaded: nothing should crash, and the stored transactions should still be processed. The same file also calls Realm, RxJava, NotificationCompat and the Dagger component through short, unclear method names and an icon resource holder. It needs to build against the libraries' public APIs and the current component.

In the restart-one-transaction branch of onStartCommand, the service reads the "replaceMissingMedia" extra. It then unconditionally calls replaceMissingMedia (when asked), resets the follow-up error count (when resetErrorCounts is set), zeroes the error count, sets the status to PENDING, and finally calls processStoredTransactions. The uploadTransaction it works on is probably looked up from the service's in-memory set. That set is filled from Realm by populateUploadTransactions. If the request arrives before that load has happened, or for a reference that isn't in memory, uploadTransaction is null and the first call on it throws.

I could return early when the transaction is missing, but that would skip processStoredTransactions, and that call is what brings the stored transaction into memory. I could also fetch it from Realm on the spot, but that duplicates the loading path. Per the comment I'm adding, a transaction that isn't loaded yet already starts out as PENDING when the service loads it. So the right fix is narrow. I wrap the mutations in a null check and leave processStoredTransactions outside it so it always runs. For a loaded transaction the behaviour stays exactly as it is now.

Edge cases: when the transaction is absent, the replaceMissingMedia and resetErrorCounts flags are effectively dropped for that request. I think that's acceptable because a freshly loaded transaction goes through the normal start pass, but it's worth a look at how error counts persist across loads. When the transaction is present, the order stays the same: media replacement, then counter resets, then PENDING.

The rest of the file has to line up with the public library APIs. For Realm, the unclear calls become where, findAll, findFirst, equalTo, copyFromRealm and executeTransaction, and this also covers uploadTransactionStillExists and the load in populateUploadTransactions. For RxJava, the interval in startTimedUpdatesObservable ticks every 1000 ms on Schedulers.io(), and the ticks are still observed on the main thread. For the notification builder, the calls become setSmallIcon, setContentTitle, setContentText, setSound(null), setPriority(-1) and build. The small icon now comes from com.telvedex.sdk.R.drawable.record360_launcher_transparent, so the IconResources import goes away. Injection in onCreate becomes injectUploadService(this). The component interface therefore needs that method, which is probably being added alongside. The sibling network classes get the same Realm and AndroidSchedulers.mainThread() renames, so this is consistent with them. Anything else that calls the old component inject method still needs a look.

I'm careful not to change semantics while renaming. In populateUploadTransactions, copyFromRealm still hands back a detached copy. That way the uploaded-and-tasks-done check and the collection of reference numbers to delete behave as before, with the deletions still running after the transaction callback. In uploadTransactionStillExists, findFirst returning null still means the transaction is gone. The foreground notification with id 1 on API 26+ is unchanged apart from the builder calls.

Tests should pin down three cases. First, a restart intent with replaceMissingMedia for a reference that isn't loaded does not throw, and processStoredTransactions is still invoked. Second, for a loaded transaction, replaceMissingMedia is called only when the extra is true, and the follow-up error count is reset only when resetErrorCounts is true. Third, the error count always becomes 0 and the status PENDING. A build against the real Realm, RxJava, AndroidX and Dagger component is the check for the rename work, along with a smoke test that onCreate posts the foreground notification on API 26 and later.